The sign-up code-entry view model starts its verify and resend work through an unclear helper, `vl.f.e`. Every call passes the view model scope, a `null`, the coroutine, and a bare `3`, so it is hard to tell what context or start mode is used. The other login view models are moving to the standard kotlinx coroutine `launch` with explicit arguments, and this screen should match them. Email and mobile verification and resend must behave exactly as they do today. The point is to make the launch calls readable and stop relying on an opaque helper.

`SignupInputCodeViewModel` has four places that start work. Verifying a code uses `VerifyEmailCodeCoroutine` or `VerifyMobileCodeCoroutine`. Resending uses `ResendEmailCodeRoutine` or `ResendMobileCodeRoutine`. Each goes through `vl.f.e(ViewModelKt.getViewModelScope(this), null, block, 3)`. I read the `null` and the trailing `3` as the defaults-mask convention: 3 probably means both the context and the start arguments fall back to their defaults. If so, each call is really a launch with an empty context and default start. A reader cannot tell that from the call site, and the helper's name gives no hint either.

The sibling view models, `SignInPhoneViewModel`, `SignupViewModel` and `LoginViewModel`, are switching from `CoroutineLauncher.launch(..., null, ..., 3)` to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use the same shape here so all of them read alike. One option would be to keep a thin wrapper helper with a clearer name. That would still hide the context and start mode, though, and would diverge from what the other files now do. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly states the behaviour I believe the mask produced. In this file I'll write the fully qualified names at the call sites, so the import block doesn't need touching.

Nothing around the calls should move. The `String.valueOf` conversions keep turning a missing email, phone, area number, country code or birthday into the text "null", as the comments say. The early `return` after the email resend still stops the mobile resend from also running. Intents of other types are still ignored. The returned `Job` was discarded before and still is. Because the work stays in `viewModelScope`, it is still cancelled when the view model is cleared. I'd still confirm against the helper's body that mask 3 really meant both defaults and that no dispatcher or other context was added. After the sweep, whether `vl.f.e` has any callers left also needs a look.

A test should cover each intent branch. `SignupIntent.ResendCodeIntent` on an email sign-up should start only the email resend. On a mobile sign-up it should start only the mobile resend, with phone and area number. Verification should pass the same arguments as before, in the same order. It should also check that the launched jobs are children of `viewModelScope` and get cancelled when the view model is cleared, and that they start right away rather than lazily.